A quick match with the shortest setup (6 overs) never gets back to the menus: both innings start, but play does not reach the result. A wicket can also crash the game when `difficulty2` is 6. A match should play to its result and then return to the menus.

When an innings ends in GameScreen2, `bonus` goes up and `advanceTurn()` runs. An innings ends on ten wickets (`counts[1 - side] >= 10`), when the overs run out (`baseLevel > colorSet - 1`), or in the chase once `hits[side]` passes the other side's score. The method then keeps going into the opening block. After the first innings that is what we want. Once `bonus` reaches 2, though, both innings are done, and running that block probably sets play going again instead of letting the result come up. I'll return right after `advanceTurn()` when `bonus >= 2`, so the turn still advances. I could instead add a `bonus` check to each later condition, but an early return is smaller and clearly ends the match.

Separately, the wicket branch writes `flags[6 - difficulty2 - 1]`. With `difficulty2 == 6` the index is -1 and the write throws. When `6 - difficulty2` is 0 I'll use index 0 instead.

To test this, QuickMatchTest should no longer be ignored. It should move `baseLevel` forward by reflection to reach the last over of each innings, read the scorecard at each innings end, and check that the menus return within the time limit.